In InputField, pressing the device's select/centre key does nothing, because handleKey refuses every key outside the accepted set. A key that handleKey refuses should instead go through the field's select handling, so users can activate or confirm the field with the select key.

Right now handleKey clears dirty, takes printable ASCII 32..126, and lets UP, DOWN, LEFT, RIGHT and FIRE through only when they arrive from the digit keys '2', '8', '4', '6', '5'. Reserved screen keys are refused, and so is everything else: the final else returns false. That is why the select key dies silently. It is neither printable nor one of those digit-mapped actions, so it never reaches handleSelect, which probably holds the activation logic for the field.

I want the fallback to delegate to handleSelect(keyCode, gameAction) and return its result. The field then still reports false for keys that handleSelect ignores, and reports true when select is actually handled. Doing it in the else branch is less intrusive than adding another game-action check, because the select key code differs between devices and handleSelect probably already knows how to recognise it. The inner branch that returns false for refused keys stays as it is. I still need to check whether handleSelect touches dirty or state that handleKey assumes is unchanged. A test should press the select key and confirm that handleSelect's behaviour runs and its return value comes back, and that an unrelated non-printable key still returns false.